The SVGA avatar frames in the trends list play their animation through an unclear method name, LLLLLLlX, on the animation view. Callers should use a readable start call instead, matching the other SVGA call sites, so the code says what it does and stays consistent.

In TrendsViewHolder, the avatar frame is set up in two places once an SVGA entity is ready. Each builds an SvgaDrawable with a SvgaTextBuilder, sets it on avatarFrameView, sets loops to 0, and then calls LLLLLLlX() before caching the drawable in SVGACacheManager. That call probably starts playback, but the name hides this. The same LLLLLLlX() call recurs in IndexUserHolder, IntimateListAdapter, MainActivity, MineFragment, SvgaAnimationQueue and other call sites. Those are being moved to startAnimation(), so this file should follow and not keep the odd name.

I only swap the method name at the two sites. Drawable setup, setLoops(0) and the cache put stay as they are. I still need to check that the view class really exposes startAnimation() with the same behaviour, so that infinite looping frames keep playing. No new test is needed beyond confirming that the build compiles and that frames still animate in the list.